In the log tailer's configuration panel, the delete button does nothing: it never removes the selected tail file. Adding a file also never marks the settings as modified, so the change may not be picked up. Users need both to work so that the tail file list can be edited and saved.

Right now the delete listener calls _filetable.getSelectedRow() and throws the result away, so nothing is ever removed. The add listener puts a row into _model only when the file dialog's OK was pressed, which is right, but it never sets _modified. That leaves the panel claiming it is unmodified after an edit. The plugin's apply() is meant to save the configuration from _logtailerprops, so an edit that doesn't flag itself as modified may never be applied. That link still needs a look.

For delete, I take the selected row and, if it is at least zero, call _model.removeNameValuePair with it and set _modified. getSelectedRow returns -1 when nothing is selected, so that case must stay a no-op and must not mark the panel modified. I don't want to disable the button based on selection, because a guard in the listener is enough. I also need to confirm that removeNameValuePair exists on the model and fires a table change.

Tests should cover four things: delete with no selection leaves the rows and _modified unchanged; delete with a selection removes exactly that row; confirming an add sets _modified; cancelling the add leaves it false.